The tracking-events repository no longer lines up with its interface. The interface takes an untyped list and returns an untyped result. The implementation instead overrides a differently named `sendStatistic` over strings, so the code does not build as one whole. Callers should be able to hand a list of tracking URLs to the repository and have each one sent. The implementation class should also stop being part of the SDK's public surface.

Today `TrackingEventsRepositoryImpl` marks `sendStatistic(events: List<String>)` as an override. The interface only declares `sendTrackingEvents(eventTracker: List<*>): Any?`, so that override has nothing to match. The interface's own doc admits that elements and result are untyped and that callers must cast them. The interface is being reworked into `sendTrackingEvents(events: List<String>)` with no return value, documented as sending a GET to each tracking URL. I rename the method in the implementation to match rather than keeping a cast-based contract. The body already works on strings and returns nothing useful, so it needs no change.

I also make the class `internal`, matching `SSPCreativeRepositoryImpl`, so apps cannot construct it directly. Anything outside the module that builds it, probably only the DI setup, still needs a look. The warning call switches to a named `message` argument, as in `CommonAdvertising`; that probably tracks a change to `SKLogger.warning`'s parameters.

A test should pin down three things:
- one request goes out per URL in the list;
- every event in a batch shares the same `timestamp` value;
- a failed response logs a warning rather than throwing.

Call sites of the old name also need updating.